When the product sync fails, the listener always receives the generic "网络连接失败，请检查网络后重试" error, even when the server actually answered with its own message such as "用户不存在". Users should see that server message. The generic network message should stay for real connection failures.

In ProductInfoIapPlugin, the onFailure callback of the product request wraps every throwable in an AppRuntimeException with the network message before it passes it to the listener. It then posts a ProductSyncEvent that carries the raw throwable. Because of the blanket wrapping, a server-side rejection looks the same as a dropped connection. For example, when the account no longer exists on the server, the user is told to check their network, which is misleading.

I plan to tell the two cases apart by type. An IOException probably means the connection failed, so only that case gets the wrapped network error. Any other throwable goes to the listener unchanged, so its own message comes through. I could instead try to recognise specific server errors by message, but that would be fragile. This split also assumes the server's error does not arrive as an IOException, which still needs a look. The event posted to AccountManager.eventBus stays as it is, with the raw throwable.

A test through the resume sync should pin both paths. One case is a removed user, which should fail with "用户不存在". The other is a stopped server, which should fail with the network message.